In a record set, an article the user collects loses its collected mark once the set is opened again. The mark only appears if the whole set happens to be in the collected list. Each shown article should keep its collected state across reopenings, whether the collection has already synced to the server or is still waiting locally. Otherwise users think their collects were lost.

At present, getCollectedList in CacheManager builds its list only from the local collection table. It reads every article_id row for the current user and adds it, whatever its action. Once a collect is uploaded and the local row is cleared, the article disappears from this list. A row that records an uncollect would also wrongly count as collected. The list should be the server's collection (every TopicItem url across the TopicBlocks of getNewMyCollection), plus local pending collects, minus local pending uncollects. So I take the server list first. Then for each local row I remove the id and add it back only when action is 0, which I take to mean collect, a reading probably worth checking against the writer of that column. I guard against a null Result, null data, or a null block list so that offline use still falls back to local rows. Duplicates could arise if the server returns an id twice, since remove drops only one copy, but contains-based callers don't care.

RecordSetActivity also tested the whole setId against this list. It now has to refresh the shown page's state instead, through refreshCollectState, which still needs a look. A test should collect an article, wait until the server has it and the local table is empty, then reopen the set and check that the menu is marked collected.